A zombie that has no path to the player and stands below an obsidian step it cannot break just stalls. It never mines the breakable obstacle beside it. When digging upward does nothing, the zombie should fall back to mining adjacent obstacles so that sieges keep progressing.

In ZombieSiegeGoal's tick, when there is no path and shouldDigUpward is true, tryDigUpward runs and the tick always returns. tryDigUpward looks at the step and head blocks in the horizontal direction of the player. It walks onto them if both are empty, or mines the step or the block above it if canZombieBreak allows. If neither is breakable, as with obsidian, nothing happens. The early return then skips findAdjacentObstacle, so the zombie never touches the dirt next to it.

I'll have tryDigUpward return a boolean: true when it walks or when mineBlock reports success, and false on the client side or when neither block can be broken. The tick returns only on true and otherwise continues to the adjacent-obstacle mining. mineBlock's return value probably needs checking to confirm it means "made progress". For the test, I'll place the zombie below an obsidian column toward the player, put dirt at its side, and check that the dirt is gone after zombieBreakTicks.